Two problems in the shopping bag screen. A freshly created basket goes through the same delete-and-recreate validation as a fetched one, which can throw away a basket we just made and saved. Separately, a server error whose body carries no expired-token marker posts no state at all, so the user sees nothing. Both should show correct state.

Right now handleSuccessNewBasket saves the basket id and then calls handleSuccessCustomerBasket, the path that may decide to delete and recreate the basket. Its own comment admits that a basket it deletes has already been stored. A brand-new basket has just been created, so running those checks on it makes no sense and risks a needless delete-and-recreate cycle. I'll keep saving the id first and then hand the basket straight to handleCustomerBasket, which probably just maps it into the model. I should still check that handleCustomerBasket posts everything the success path would, apart from the validation.

In handleFailure, a ServerErrorWithBody whose body lacks "ExpiredTokenException" and the other token marker falls through both branches and posts nothing. Non-server failures already post handleError(failure). I'll add an else that does the same, so a plain server error reaches the generic error state. I'll leave the string-based type check alone. Tests should pin three things. A new basket is saved and reaches the model without a delete call. A server body with neither marker posts the handleError result. A body with a marker still posts ExpiredToken.